Network calls for dress-up, books, bills, budgets and stats go through several unrelated helper classes, such as DressApi, DressLoader, BillRepository, BookStatApi and BudgetRequests. They often overlap, so the same request is written in several places. We want one shared entry point that every screen uses, starting with the house shop screen, so that request logic is kept in one place.

Right now the house shop activity loads dress types, loads goods per type and unlocks a dress through static DressApi methods. Other screens reach the same endpoints through their own helpers: the house dress screen uses DressLoader for types and goods, and bill stats go through BillStatHelper, BookStatApi, BudgetRequests and BillRepository. The duplication is the problem. Each helper probably wraps the same request with slightly different names, so a fix in one place misses the others. I'm moving every caller onto a single ApiRepository in app.util. In this file that means swapping the three DressApi calls for getDressTypes, getDressGoods and unlockDress on a new ApiRepository instance, and importing it.

The arguments stay as they are: the activity as lifecycle owner, the type value 3, the type id or dress id, and the existing callbacks. The unlock callback's handling of null httpData and of the gold-shortage status is unchanged. I'm creating the repository inline rather than keeping a field, which probably means it holds no state; that needs a check. A test should confirm that the shop still loads types, loads goods for the selected type, and unlocks a dress with the same results as before. The old helpers can be deleted once nothing calls them.